When a saved order line with an amount discount ('I') is reopened from the line list, the discount field in the article dialog does not show the line's stored discount. Accepting the line as it stands can then overwrite the saved discount. The dialog should show and keep the line's own amount discount, both for normal lines and for lines that came from televenta.

In the two places where the dialog loads an existing line into its fields, the percentage branch fills etDto from oPedidosLin.getDto(). The amount branch, which labels the button "Dto(I)", fills it from pdCoeDesRES instead. That value is probably a computed or leftover coefficient, not this line's saved discount. So a line saved with fcTDto 'I' and fdDto 0.2 comes back showing some other number, and pressing accept writes that number back. The fix is to read oPedidosLin.getDto() in the amount branch too. It keeps piDeciPre for formatting, since an amount uses price decimals. I'm not recalculating from pdCoeDesRES or changing how that value is set, because the line already holds the figure the user entered.

Both load paths need the same change: the normal one and the one that reloads televenta lines. Tests should cover both. Each sets a line to 'I' with 0.2, taps it in the list, and checks that editText8 shows "0.20". It then accepts the dialog and checks that PEDIDOSLIN still has 'I' and 0.2.